In the characteristic-read callback, the hex string built from each incoming BLE frame is held in a variable called `str`. That says nothing about what it holds, and the callback checks it, may null it out, and slices it several times. Give it a name that says it is the received frame, so the callback reads clearly. Behaviour must stay exactly the same.

Today `onCharacteristicRead` turns the characteristic value into hex and keeps it in `str`. If it is non-empty, the callback splits off the last two hex digits as `checkSum` and the rest as `value`. When `ByteUtil.verifyChecksum` rejects the pair, it sets `str` to null. It then enables notifications if `connector.notifyEnabled` is false and clears `connector.writePending` whatever the checksum result was. Finally it hands the first four hex digits and the whole string to `connector.listener.onDataReceived`, but only when the listener exists, the string is non-null and its length is at least 4. With `value` and `checkSum` next to it, the name `str` hides that this one variable is the whole frame, and that it turns null to mean "rejected".

I'm renaming it to `frame` everywhere in this method and nowhere else. It is a local variable, so nothing outside the method refers to it. I'm deliberately not touching the checksum split, the length guard or the order of side effects. Any test that passes today should pass unchanged. That means a valid frame still reaches the listener with its four-digit type, a frame with a bad checksum is dropped, and `writePending` is cleared in both cases.